The world-view test, like several other emulator tests, waits for the client to react to server messages with fixed sleeps of 300 to 700 ms before it checks the entity table. On a slow or busy machine the client may not have processed the message yet, so the test fails for no real reason. On a fast machine the sleeps just waste time. Each step should instead wait until the entity state it depends on actually appears. Test runs should then be both reliable and quick, and still check the same behaviour for spawning, grouping, hiding, respawning and removing actors.

Today the test writes bytes to the fake server stream, flushes, sleeps, and then reads fields off actors taken from `e.actor(id)`. The sleep is a guess at how long the client's reader takes. If the guess is short, the assertions see stale state. If it is long, every run pays for it. The emulator already lets me read nested state by a dotted path such as "engine.gameScreen.entities.20.position.col". Numeric segments resolve to a Vector element or a Hashtable value under an Integer key. So I can poll with `e.until(path, expected, 0)`, passing 0 as the last argument the way the other tests do. That blocks on the exact condition I care about rather than on the clock.

For each sleep I pick the field that marks the message as handled. After the first spawn I wait on the fox's `position.col` becoming 9 and its `status` becoming 1. Those waits already check the values, so I drop the duplicate `assertEquals` calls for them and keep the `slot` check. After the group message I wait on the rat's `groupId` being 5. After the hide message I wait on its `state` reaching 3. After the respawn I wait for `state` to return to 0. Waiting on a value that differs from the current one matters: if I waited for something already true, I would race the message. For the final removal there is no value to wait for, because the entry disappears. So I use `e.changes` on entity 20 and then assert that both actors are null.

The same approach applies to the other tests. One of them reaches into an array of equipped items, and the path walker does not handle arrays yet. I will teach `field` to index `Object[]` before it falls back to Vector or Hashtable.